The start-of-plan date handling stores its ordinal text ("1st", "22nd", "5th") in a field called `title` on the data plan fragment. That name suggests a screen or dialog title and misleads readers. Rename it to describe what it holds, so the reset-date logic reads clearly. Behaviour must not change.

Right now ResetDatePickerListener picks a suffix from the NumberPicker value: "st" for 1 and 21, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for everything else. It stores the result in `settings.title` and then copies it into `txtPlanStartDate`. The field is declared on DataPlanFragment as `String title`. Only the name is a problem: the dialog in showStartDatePicker has its own real title, `plan_starts_on`, so a field called `title` holding the date suffix is easy to confuse with it.

I'll rename the field to `startDateText` in DataPlanFragment and update every use here, including the comment above the `setText` call. Other uses of `title` in the fragment still need a look. The suffix logic, the `tvInfo` line built with `formatDayOfMonth`, and the picker bounds stay as they are. I'm keeping the rename mechanical rather than merging the suffix code with `formatDayOfMonth`. The comment says the info line doesn't reuse this suffix, so a merge could change output. It's worth checking that values like 11–13 still come out as "th" and that 21–23 keep their special suffixes.